The screen tests cover too little of the app. They check that the playlist card shows masked credentials and that a live channel plays with its guide, and nothing more. Deleting a playlist, the settings option dialogs, the parental PIN dialog and its errors, locked and hidden categories, the network and licence dialogs, movie filters and details, and series seasons are never exercised. The live TV group column now lists All and Favourites with counts, and searching there is untested. I want end-to-end tests for these flows against the fake provider and backend, and the tests should not fail just because those servers reply a little late.

Today ScreensTest starts MainActivity, finds the root view, and gets the HomeViewModel as a local inside start(). It seeds a device record with one playlist and syncs it. Because the view model is local, no test can read or change state afterwards. The new tests need that: for example, setting a parent PIN on the record or clearing syncError. So I'll promote it to a lateinit field, vm, and keep the setup otherwise the same.

The shows helper takes one snapshot of view.screen() and asserts on it. The provider and backend answer on their own threads, so a single settle can run before a dialog or error message arrives. I'll make shows retry. If every text is already present it returns early; otherwise it settles and checks again, up to six times. After that it falls through to the normal assertion, so a failure still prints the whole screen. A fixed long wait would slow every test, and polling stops as soon as the texts appear. The negative helper, showsNot, deliberately does not retry. I only call it after a positive shows, or where the absence follows straight from a click or typing that already settled.

I'll add a few small helpers. back sends KEYCODE_BACK through view.key. saved writes a resume position into the hilo_settings preferences under "pos_" plus the URL's hashCode. That key form probably matches what the player reads, and it's worth confirming. With it, the movie details can show "Last position" and the episode list can show "Watched".

Each flow has its own edge cases. For deletion, the first Delete opens the confirmation and the second confirms. The fake backend refuses, so the test expects "Could not delete the playlist." and the channel count stays at 4. For the PIN dialog, the test steps through the validation in order: too short, then mismatch, then the backend's HTTP 403 on save. It then sets parentPin to "1234" and checks "Current PIN is wrong." For locked and hidden groups, the test locks News and hides Sport. Live TV should then show "🔒 News (1)" and leave out both Sport and News One. A wrong PIN should give "Wrong PIN", and the right one should open the group. The licence test checks that the dialog shows MAC address, status and Active, and that the sync error comes back as "HTTP 403".

The movie test checks several things. The details show year, duration, rating, director, cast and plot. Trailer starts an activity with the YouTube URL, read through shadowOf's nextStartedActivity. Favourite adds the film's URL to favourites. Back returns to the list, and typing a year with no match shows "No Data Available....". The series test opens The Show, checks the seasons and episode count and the Watched mark, switches to Season 2, and plays its first episode. It expects the mp4 URL and the "The Show S02E01" title on the player surface.

Other code changes alongside these tests. ChannelPanel now puts All and Favourites into the group list with counts, and parentalGroupSection renders them from that list instead of hard-coding them. So the existing live test must expect "All (2)", "Favourites (0)", "News (1)" and "Sport (1)" rather than the bare names, and I'll extend it to search "one" and check that Sport Two disappears. BrowseScreensTest now receives a Series object when The Show is opened, so its assertion compares the series name. The tests should pin down the exact user-facing strings, the preference values saved by the settings dialogs ("auto_boot", "ZOOM", and the strategy, style and background names), and that refusals leave state unchanged.